The ViewModelFactories module has renamed its ViewModel-building methods, but PlansViewModelFactory still calls and documents the old name, createVelveTixLocationViewModel, so it no longer matches the module. This factory, and the sibling factories, need to reference the module's current method so the project builds and the docs stay accurate.

PlansViewModelFactory's static path takes the module instance and seven already-resolved arguments. It passes them straight to instance.createVelveTixLocationViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same method. The module method now appears to be provideVelveTixTestViewModel, so the call probably no longer resolves. The fix is to retarget the call and the Javadoc to that name. The argument list stays exactly as it is, in the same order: catalogRepo, priceRepo, accountInfoRepo, subscriptionRepo, configRepo, sessionManager, trackerRepo. The null check stays too.

I could add a deprecated alias on the module, but the sibling factories (Support, OwnPlan, Session, ViewModelFactory4 and others) are being moved to the renamed methods directly. Doing the same here keeps them consistent. I still need to check that the renamed method takes the same seven parameters in this order. A test should build the ViewModel through the factory's static path and assert the result is non-null.